The shop tests open the Town Hall screen by building it by hand, so they skip the path a player actually takes to get there. The Rally Horn purchase is also checked only by calling the shop code directly, never through a click. I want these tests to open the Mayor screen with the real `/village mayor` command, buy the horn by clicking its row in the Shop tab, and confirm the purchase message reaches chat. Clicking a row that can't be bought should say nothing. The over-long lines in this test class should also be wrapped to the project's line width.

Right now `shopTab()` calls `game.mc.setScreen` with a new `MayorStatsScreen` wrapped around a hand-made `MayorStatsMenu` and a literal "Town Hall" title. After that it clicks Shop and renders. The shop-handler test goes on to buy the horn with `MayorShop.buy` and compares the returned `Purchase`. So nothing checks that the screen the command opens has a working Shop tab, or that clicking a row reaches the handler and reports back in chat. The shortcut also ties the test to the menu's constructor and title, which are internal details that could drift from what the command builds.

The fix is to let the launcher do what a player does. `shopTab()` runs `game.line("/village mayor")`, clicks Shop and renders as before. It no longer needs `MayorStatsMenu`, `MayorStatsScreen` or `Component`. `ScreenEvent` and `NeoForge` were imported here too, and nothing will use them afterwards, so those imports go. `VillageRulesTest` has the same problem in its `mayor(...)` helper, which builds the screen and posts `ScreenEvent.Render.Pre` before each line. Replacing that helper with `play("/village mayor", ...)` keeps both test classes consistent. In its second call I also teleport back into the village first, so the command opens the screen again.

I keep the direct `MayorShop.buy` call for the first, refused purchase, because its exact `Purchase` record (needing 13, holding 0) is worth pinning. For the successful purchase I open the shop with `shopTab()` and click at 150, 100. The joined output must contain "[chat] Bought Rally Horn for 13 emeralds." and the player must end up holding one goat horn. I could have clicked by the row's label, but the row shows an item and a price rather than a unique button name, so a coordinate is more reliable. I still need to check that 150, 100 lands on the horn row and not on another offer or on the tab strip. The later assertions that call `MayorShop.buy` directly, with `give` returning false, stay as they are.

The edge case is the unavailable row. When `why` is "Needs a bell", the rendered shop shows "-" instead of "13 E". Clicking that same spot must produce no "[chat]" output at all: no purchase message and no refusal echoed to chat. That needs `assertFalse`, and I have to make sure it is statically imported in this class. Clicking before the emeralds are added is not covered by a click here; the direct call already covers it.

The rest is tidying. Every line that runs past the project's line width gets wrapped: the runnable arrays of late or early registrations, the `give` field initialiser, `emeralds`, `restore`, the `Section miner` lookup, the log-warning assertion, the haggling assertion, the `TradeOfferEntry` assertion, the skill-tree lambda and the config-screen assertion. In `restore` I pull out a local `Inventory` so the clearing loop fits on one line. `count` takes `Item` through a normal import instead of the fully qualified name. None of this wrapping changes behaviour.

The tests should then pin down three things. Opening the Mayor screen by command and clicking Shop shows the horn at 13 E. Clicking it with 30 emeralds prints the bought message and gives exactly one horn. Clicking it when the handler gives a reason prints nothing to chat.